In EditProfileFragment, the comments about how titleListener gets set point readers to "v0". That name says nothing about when or how the listener is assigned. The comments should name the lifecycle callback, onAttach, so the host's contract and the ordering assumption in onViewCreated are clear.

The titleListener field documents that it is cast from the context passed to "v0", and that the host must implement BaseFragment.FragmentCallback or the cast throws ClassCastException. onViewCreated calls titleListener.setScreenTitle("Edit Profile") and carries a note saying the listener is assigned only in "v0". It is unclear what "v0" refers to. The two comments exist to explain the ordering guarantee: attach comes before view creation, so the listener is non-null when the title is set. With the unclear name, that guarantee is invisible. The assignment probably lives in the fragment's attach override, and related code elsewhere is probably being aligned with the onAttach name as well. That still needs a look so the comments match the real method.

I'm only correcting the wording in both comments. The ClassCastException note, the field, and the setScreenTitle call stay as they are. There is no behavior to test. It is still worth confirming that the attach callback really is the only place titleListener is assigned, so the rewritten comment is true.